Several data-binding classes, among them ItemCusReportCompanyBindingImpl, CompanyTaxInfoBinding, AssetsHouseEditBinding and ChannelDetailEditBinding, call their binding helpers through a mix of names: TextViewBindings, TextBindingAdapter, CompoundButtonBindings, CheckBoxBindings and ViewBindings. These probably do not match the adapter classes the project builds against, so the bindings either fail to compile or depend on stray wrappers. Every binding class should call one consistent set of adapters: the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter for text and checked state, and the project's ViewBindingAdapter and CheckBoxBindingAdapter for clicks, visibility and check listeners. Runtime behaviour must stay the same.

In ItemCusReportCompanyBindingImpl, each InverseBindingListener reads its EditText through TextViewBindings.getTextString and writes the value back into viewModel.entity. Examples are invoiceMountEditText to invoiceMountEnterprise and companyNameTextView to firmName. The executeBindings block then fans out by dirty flag. Under 0x60 it wires check-changed listeners through CheckBoxBindings and click commands through ViewBindings.onClickCommand. Under 0x68 it sets checked state through CompoundButtonBindings. Under 0x70 and 0x62 it sets visibility through ViewBindings.isVisible. Under 0x61 and 0x64 it sets text through TextViewBindings.setText. Under 0x40 it attaches the five text watchers.

The trouble is the class names, not the logic. Other binding classes show the same drift. CompanyTaxInfoBinding uses TextBindingAdapter, and AssetsHouseEditBinding and ChannelDetailEditBinding use TextViewBindings. These look like a scattered set of wrappers and not the adapters the project actually relies on, so they probably don't resolve at all. The text and compound-button operations match what androidx.databinding.adapters already provides. TextViewBindingAdapter has getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. CompoundButtonBindingAdapter has setChecked. So I'll import those two directly in each affected file and route every text and checked call through them.

For onClickCommand, isVisible and setCheckedChanged there is no androidx equivalent that takes a command object. I'll point those at ViewBindingAdapter and CheckBoxBindingAdapter. I still need to look at where these live and whether they need imports or already resolve from com.test. I could write a local shim class named TextViewBindings that delegates to the androidx adapter, which would leave every call site alone. I'd rather not. It keeps a second name for the same thing, and the drift across files is exactly what I'm removing. A straight rename at each call site is mechanical and easy to review. I'll add the CompoundButtonBindingAdapter import uniformly to every touched file, even where no checked state is bound, so the headers stay alike. An unused import only costs a warning.

Edge cases depend on the target signatures, not on the renames. setTextWatcher is called with null for the first three callbacks, which the androidx adapter accepts. The visibility branch under 0x70 passes the raw, possibly null viewModelAndOrDelGet to addOrDelCheckBox and the negated value to secondCheckBox. I need to confirm that ViewBindingAdapter.isVisible takes a boxed Boolean, or the null case will unbox and throw. I should also check that setChecked's boolean parameter matches what viewModelCheckPositionGetInt actually holds. The dirty-flag masks, the shared addClick command on both boxes and the shared btnName text all stay as they are.

Beyond the four binding classes here, further binding files carry the same old names, and each needs the same treatment. Once nothing refers to the old wrapper classes, I should check whether any of them still exist, and remove them if they are now unused. The InverseBindingListener bodies that follow getTextString keep their null checks and setters unchanged.

A test should bind ItemCusReportCompanyVM to the layout and cover both directions. Typing into invoiceMountEditText should update entity.invoiceMountEnterprise. Changing the entity and invalidating should push text back into all five fields. Toggling andOrDel should flip the visibility of the two add buttons in opposite ways, including when the value is null, and a click on either button should fire the addClick command.